Two failures on the verify-code login screen leave the user with no feedback. If login fails with a malformed or empty server response while the device is online, no dialog appears at all. If the request for a verification code fails, the progress dialog just closes and the resend countdown keeps running, so the user can't try again until it expires. Both cases should show an error, and a failed code request should let the user retry right away.

In `onLoginError`, `response.getInt("code")` is only there to push a null response, or one without an int "code", into the catch block. That catch checks connectivity and shows a `login_Failure` dialog with `no_network_tip_msg` only when the device is offline. Online, the same failure falls through silently and the user is left on the screen with nothing. My fix is to give that connectivity check an else branch that builds the same kind of confirm dialog: same title, cancelable, OK button, with `unknow_error` as the message. I'm reusing the existing builder pattern so the two dialogs look alike. I'll also reword the comment so it no longer says a dialog appears only when offline. The try branch, which handles a readable code, stays as it is.

In the verification-code request, `ResponseSubscriber.onError` only calls `hideProgressDialog()`, so the countdown started for the resend button keeps running after a request that never reached the user. I'll show `network_error` through `croutonContainer.showMessage` and, when `countDownTimer` isn't null, call its `onFinish()`. That probably restores the resend control the same way a natural expiry does. Calling `onFinish()` directly doesn't stop the timer, though, so I still need to check whether the underlying countdown keeps ticking and would fire again later. A test should check three things: an online login error with a missing "code" shows the unknown-error dialog, an offline one still shows the no-network dialog, and a failed code request shows the message and makes resend available again.